Copying an IdentityUpdatesResponse today does not really copy its contents. The new response holds the same IdentityChangedBatch objects as the original, so changing a batch, its followers or its patch in one response also changes the other. A copy should be fully independent down to the nested data.

The IdentityUpdatesResponse copy constructor calls itself a deep copy, but it only wraps the old list in a new ArrayList, so every IdentityChangedBatch is shared. I can't deep-copy the elements yet, because IdentityChangedBatch has only a no-arg constructor. The same gap runs down the tree: batches hold binary appId and followers as ByteBuffers, an IdentityPatch, and Follower entries, and IdentityPatch in turn holds LayerPatch items. So each of these types needs its own copy constructor, and each level delegates to the level below it.

I'll follow the usual Thrift pattern. Binary fields go through TBaseHelper.copyBinary, so buffers and their positions aren't shared. Lists get presized new ArrayLists filled with copied elements, and any null field stays null. String and enum values such as userId, providerUserId, operation and property can simply be assigned, since they are immutable. LayerPatch should call this() first so its optionals setup still runs. Tests should copy a fully populated response, then change a batch field, a follower buffer, the patch list and a LayerPatch values list in the copy, and check that the original is unchanged. They should also check that a batch with null fields copies without error.